The communication helper's methods go by opaque names: I0() for the data-state flow, C1 for sending one command, E1 for sending a list, K0 for the info-state flow, p0 for teardown. Every collector and view model that talks to a device has to call them, so the Wi-Fi Direct configuration steps, the pump and plug dashboards and the Wi-Fi config collector all read like puzzles. Even the doc comment here points at I0(). I want the helper API to carry names that say what each call does, used everywhere, with no change to which commands are sent or when.

The Wi-Fi Direct collector takes each DataState from viewModel.communicationHelper.I0() and hands it to CommunicationEventHandler. That handler steps through the configuration. It builds the opening "x…rz" command as 101, or command 2006 with a JSON payload for IRIS products. Then, based on which command id replied, it sends 102, 103, the 2001 "VG008:" clock command and finally 2006. Every send goes through C1(socketCommand, false, false, false). The logic works, but none of the helper calls explain themselves, and the class doc comment repeats the meaningless I0().

The cause is the helper interface, not this file. Its members carry short, unclear names, and every caller inherits them. Because of that, the fix is a rename on the helper itself, applied to all callers at once. Wrapping it in extension functions or local aliases in each collector would be the other option, but it leaves two names for everything. The companion changes already use dataState() for I0, sendCommand for C1, sendCommands for E1, infoState() for K0 and destroy() for p0. In this file only I0 and C1 show up, so I switch to dataState() and sendCommand and fix the doc comment so it names dataState().

This has to stay a pure rename. The three boolean/flag arguments stay exactly false, false, false in each call here. The SocketCommand ids and payloads stay the same: 101, 102, 103, 2001, 2006, and the 100 passed with the IRIS 2006 command. The surrounding branches stay the same, including the case where a failed JSON build still sends 2006 with a null payload, and the SocketClosed and disconnect paths. I won't touch argument order or defaults while I'm here, since that would change behaviour under cover of a rename.

The rename spans files: the helper interface and every implementation, which probably includes the BLE and socket helpers, plus the info helper. It also covers callers such as PumpDashboardViewModel, PlugDashboardViewModel and WifiConfigStateCollector. Anything that implements or mocks the helper in tests needs the new names too, or the build breaks. I still need to check the wider project for leftover I0/C1/E1/K0/p0 references, including any reflection or string lookups, which the compiler would not catch.

For tests, the thing worth fixing in place is that the command sequence is unchanged. A fake helper can record sendCommand calls and feed DataState values into the Wi-Fi Direct handler. The test then checks that a 101 reply leads to a 102 command and a 102 reply leads to 103. It checks that the IRIS path sends 2006, and that each call passes false for all three flags. That confirms the renamed API carries the same traffic as before.